Password-protected zips that zip4j writes with standard ZipCrypto fail to open in our decryptor. The correct password is rejected as wrong, whether or not the entry uses a data descriptor. The header check byte should be checked against the fields the format defines, so that the right password opens the entry and a wrong one is still usually refused. The ZipCrypto and AES decryptors should also run on zip4j's own crypto engines rather than our separate copies.

StandardDecryptor runs the password through the keys and decrypts the 12-byte encryption header. It then compares the last decrypted byte with two candidates: the top byte of lastModFileTime, or bits 8 to 15 of the CRC. Both are the wrong way round. The check byte is the top byte of the CRC (0x12 for crc 0x12345678). When the entry carries a data descriptor, the CRC is not known up front, so the check byte is instead bits 8 to 15 of the modification time. I'll swap which field gets which shift and rewrite the comment and its example to match.

I'm also putting crc ahead of lastModFileTime in the constructor, so the arguments follow the order of the verify call and of the order the test uses: crc, then time. Every caller has to be checked and reordered, because swapping two longs compiles cleanly and would silently bring back the same failure. The key engine becomes zip4j's ZipCryptoEngine. Its initKeys takes a second argument, which I pass as true; I should confirm what that flag selects, probably how the password chars become bytes. AesDecryptor and AesKeyUtils move to AESEngine, MacBasedPRF, PBKDF2Engine and AESExtraDataRecord in the same way. That brings in the processBlock call and the extra true on deriveKey.

The test should write real zips with zip4j into the app's files directory, once with a data descriptor and once without. It should check that the correct password decrypts the body back to the original text. The check is a single byte, so an occasional wrong password gets past it. The test should therefore try several wrong passwords and expect at least one to be refused and none to recover the text.